The database implementation has no way to wipe all stored video records in one call, and the upgraded database library probably expects every generated database to provide clearAllTables. Calling it should empty both the ugc_video_info and shared_video_info tables together, so cached upload and share state can be reset cleanly.

The database class already knows its two tables. createInvalidationTracker lists ugc_video_info and shared_video_info, but its comment refers to methods called b and a, whose meaning is unclear. It should name createAllTables and dropAllTables instead. There is no clearAllTables override. Other modules are moving to newer library APIs, so the base class probably now declares clearAllTables as abstract, and this class has to supply it. I will implement it by deleting the rows rather than dropping and recreating the tables. That keeps the schema intact, and the invalidation tracker can still notify observers of both tables.

Both deletes run inside one transaction, with endTransaction in a finally block, so a failure partway through cannot leave one table emptied and the other still full. The method first calls assertNotMainThread, because a bulk delete should not block the UI. The set of tables it clears must match the list in createInvalidationTracker. A test should insert rows into both tables, call clearAllTables, and check that both tables are empty. It should also confirm that a call from the main thread is rejected.